A crash happens when someone tries to join a group by security key and then leaves the real-time group tracking screen before the group lookup answers. The late answer reaches for the screen's context, which no longer exists. The join should still go through in that case, and the "already a member" or "group does not exist" messages should appear only while the screen is still open.

GroupOptionSelectedListener holds the RealTimeGroupTrackingFragment directly, and its class comment says every callback assumes the fragment is still attached. That holds for the synchronous dialog handling. It does not hold for the answer from FirebaseUtils.checkGroup, which is asynchronous and can arrive after the user navigates away. Inside that answer we call host.requireContext() to pass to viewModel.joinGroup. We also build Toasts with requireContext() and getString(), and each of these probably throws once the fragment is detached. I will capture the application context while we are still on the click path, where the fragment is known to be attached, and give that to joinGroup. That lets the join finish without tying it to a dead fragment or leaking it.

The view model's "already member" callback and the "group does not exist" branch get an isAdded guard so the messages show only while the screen is attached. I am not cancelling the lookup, because the join itself is still wanted. I also need to check that joinGroup only needs a plain Context and nothing specific to an Activity. I will update the class comment as well. A test should detach the fragment before the lookup returns and assert that there is no crash and that joinGroup is still invoked.